When the mouse moves over the prediction charts to the left of the first residue, for example over the axis labels when the sequence starts at residue 10, the hover handlers still act as if a residue were under the cursor. They compute a negative sequence-button index and probably throw instead of doing nothing. Hovering outside the residue range should leave the chart titles and selection exactly as they were. A test should prove this for a sequence that does not start at 1.

Each chart mouse handler in ramaMain rounds the domain value to `cursor_resID`. It acts only when `cursor_resID > 0 && cursor_resID < maxResID`. Some handlers then click `seqButton[round(chartX) - pred.firstResID]`. Others set the domain and range crosshairs. The lower bound assumes numbering starts at 1. When `pred.firstResID` is larger, a position such as 9 with a first residue of 10 passes the check and indexes `seqButton` at -1. That should throw ArrayIndexOutOfBoundsException out of the listener. The crosshair branches probably place the crosshair on a residue that does not exist.

The fix is to tie the lower bound to the data. I will use `cursor_resID >= pred.firstResID` in every handler that has the same condition. Five places need it, including the crosshair-only ones, so the charts stay consistent. I could instead clamp the index or catch the exception. But clamping would select residue 10 while the cursor sits over the axis labels, and that is not what the user points at. Changing the comparison keeps the upper bound, `< maxResID`, as it is. It is also the smallest change that matches the meaning of the existing index arithmetic. Position 10 itself must still select the first button, which is index 0.

In the test, the existing hover code for residue 12 gets reused, so I will move it into a static helper that takes the residue. The helper paints turn1_chartPanel, maps the residue to screen coordinates and calls the ChartMouseListener. After hovering 12, the test keeps its checks on the rci and turn2 titles. It then hovers at 9 and asserts that the turn2 title still ends with "[11 K: 0.050][12 I: 0.250]". That pins down both points: nothing throws, and the selection does not change.